The compare windows and file-compare handlers are tied to the broad RepositoryContext4 type, even though they only need the services a compare window uses. Compare code should depend on a narrower compare-specific contract, so it can be supplied by whatever object actually provides those services.

Today TextCompareWindow keeps a repositoryContext field typed as RepositoryContext4 and takes it in its constructor. FileCompareView passes the same type up to it, and AbstractFileCompare stores a RepositoryContext4 as uiContext. The compare code probably uses only a small part of that interface, such as text-component settings. Because of the broad type, every caller has to hand over a full repository context. I want to retype the field and the constructor parameter as CompareServices, which ApplicationSettings now implements along with a getTextSettings method. I'll keep the parameter name repositoryContext so the super calls of the subclasses stay as they are.

The other constructors and fields need the same type change: FileCompareView, AbstractFileCompare, and whatever builds these windows. Any place that calls a RepositoryContext4 method through this field and that CompareServices lacks needs a look. A test should check that a compare window can be built with a CompareServices such as ApplicationSettings, and that its text settings come from there.